Sprites are bucketed into the wrong grid cells, so they flicker, draw in the wrong order or disappear depending on where they sit. A sprite's row and column memberships appear to interfere with each other, and sprites in the last column are matched against nearly every row. Separately, when the camera reaches the bottom or right edge of the world, the visible-cell scan can step one cell past the 32-cell grid. Every sprite should land only in the cells it actually overlaps, and the view scan should stay inside the grid at every camera position.

Each sprite's cellMask is a long that I read as two 32-bit halves: column bits in the low half and row bits in the high half. Columns are set correctly with 1L << j, but rows are set with 2L << j, which is bit j+1 and lands in the column half. The bucket-building loops then test columns with 1 << cx and rows with 1 << 33 + cy, both int shifts. An int shift only uses the low five bits of its count, so 1 << 33 + cy becomes 1 << (1 + cy) for most rows. It happens to match the setter's mistake, but it is still a column bit. And 1 << 31 is negative, so when widened it sets bits 31 through 63, which matches almost any row. The result is that row and column membership are mixed together.

The fix is to put row bits where the layout intends them, 1L << 32 + j, and to test with long shifts on both axes: 1L << cx and 1L << 32 + cy. The setter and the tester have to agree, so all four spots change together. Making only one side 64-bit would keep the mismatch.

In the view code, maxRow and maxCol are exclusive bounds; the comment's example of rows 2 to 4 gives maxRow 5. Clamping the division to 32 and then adding 1 lets the bound reach 33, so the scan can touch cell index 32 on a 32-cell grid. Clamping to 31 and then adding 1 caps the bound at 32. The lower clamp at 0 stays as it is.

One edge case still needs a look. If x + width or y + height can reach 32 cells or more, 1L << j spills into the row half, and the row shift can exceed 63 and wrap around. Positions are probably kept inside the grid, but I want to confirm that. A test should place a sprite in a single cell whose column and row differ, such as column 5 and row 0, and check that it appears only in that bucket. It should also check that a sprite in column 31 stays out of rows it doesn't cover, and that a camera at the far bottom-right corner scans rows and columns only up to 31.